The risk assessment details screen in the case module is fragile in several places. Tapping save before the assessment details have loaded can break. A stored "completed by" or "checked by" name that is no longer in the staff list makes the spinner misbehave. Answers whose stored allowable text has stray whitespace never match, so their IDs and scores are lost. An empty survey payload still gets posted. The date picker dialog forgets whether it is picking the assessment or checked date after rotation or process recreation. All of this should behave gracefully and predictably.

In onOptionsItemSelected, menu item 1 calls updateRiskAssessment unconditionally. That method builds the request from the loaded assessment, and riskDetails is only populated after the SOAP response arrives. A quick tap on save therefore probably dereferences null. I'll wrap the call in a null check on riskDetails and still return true, so the tap is consumed and nothing happens until the data exists. I'm choosing that over disabling the menu item because it keeps the change inside this method.

When the form is populated, the completed-by and checked-by spinners get their selection from the adapter's getPosition on the stored name. getPosition returns -1 for a name that isn't in the list, for example a staff member who has left. The code passes that value straight to setSelection. The fallback branches for the current user already guard with spinnerPosition > -1, so I'll give the stored-name branches the same guard. An unknown stored name then leaves the spinner on its default entry. I'll also reword the completed-by comment so it says the stored name is only selected when it appears in the list.

While matching answers, the loop compares answerText against ALLOWABLE_ANSER_TEXT using exact equals. If the server returns allowable text with leading or trailing whitespace, nothing matches. The ID then stays unchanged and SCORE stays at the "0" set just before the loop. I'll trim the allowable text before comparing. It still needs a look whether answerText itself is trimmed where it is read from the view. If it isn't, the comparison could still miss, but trimming the server side covers the likely case. I'm not changing the field's odd name.

The submit method builds surveyXML in a try block and posts it from finally, so an exception partway through still submits whatever was built. Often that is an empty string. I'll only call submitFormRequest when surveyXML is non-empty. A failed build then skips the post instead of sending an empty body. This assumes surveyXML is initialised to an empty string rather than null, which I should confirm where it is declared.

DialogDatePicker keeps its type in a plain field set by newInstance. When the system recreates the fragment, it uses the no-arg constructor, so type reverts to its default and the picked date could land in the wrong field. I'll also put type into an arguments Bundle in newInstance and read it back in onCreate when getArguments is non-null. The existing field assignment can stay. For tests, I want to pin down five things: save with null riskDetails does nothing, an unknown stored name leaves the spinner unchanged, whitespace-padded allowable text still maps to its ID and score, an empty XML skips submission, and a recreated dialog keeps its type.